When the chat screen opens for a specific chat id and that chat no longer exists, the screen loads as if nothing were wrong and shows nothing useful. The user should be told that the chat is gone and taken back out of the screen. This should happen whether they press OK or dismiss the message some other way.

On the first action, performAction with index 0 runs ChatLoadLambda(fragment) and then launches loadChat using fragment.chat?.chid or else fragment.chatId. If the lambda finds no chat for the id the screen was opened with, fragment.chat stays null. The code then carries on with the bare chatId and the user never learns the chat is missing. The case to catch is chat == null while chatId != null. When chatId is null as well, it is the fresh-chat or pre-chat path, and that must stay as it is.

I'll add a small showChatGone that shows an AlertDialog with a chat_gone message. Its OK button uses ChatDialogClickListener(3, this), and a dismiss listener uses ChatDialogDismissListener(1, this). Indices 3 and 1 must be checked to confirm they finish the activity, or be added there. Tying the exit to dismissal as well as the button covers a back press or an outside tap. The dialog goes into alertDialog like the others, so it is probably cleaned up the same way. loadChat still launches afterwards; I'll leave that alone. A test should open "chat_gone" twice, press the positive button once and cancel the dialog once, and assert that the activity is finishing both times.